When the store activity is recreated, for example after a rotation, it adds a second browser fragment on top of the one the system restores. The stacked duplicate wastes resources, and a login-token update may reload the wrong browser. A recreated store page should keep exactly one browser, and that browser should still reload when login info changes.

In onCreate, YouzanActivity always builds a new YouzanBrowserFragment, passes it the intent extras, and adds it to R.id.placeholder. On recreation, the support fragment manager has already restored the earlier fragment from the saved state, so a second one goes into the same container. The `fragment` field then points at the new one, while the restored one probably stays alive underneath. That probably leaves a token-sync reload, which the activity starts through the local broadcast receiver registered just below, hitting a browser the user may not see.

I use the usual pattern. I ask the fragment manager for the fragment at R.id.placeholder and only create and commit a new one when nothing is there. Checking savedInstanceState for null would also work, but looking up the fragment ties the `fragment` field straight to the instance that is actually present. The receiver registration stays as it is. The test should recreate through the controller and check two things: exactly one fragment remains, and a later updateYZLoginInfo still reloads that browser.